The app driver's "pick" step only answers a picker with a file URI, so taking a photo in the editor can't be exercised: a camera request expects the photo written to the location it supplies. The driver should fulfil camera requests too, and report every activity the app starts.

Today, when a step is "pick", the driver takes the next activity started for result and answers it with RESULT_OK and an intent whose data is Uri.fromFile of the given path. That suits a document picker. A camera request, though, carries MediaStore.EXTRA_OUTPUT and the app reads the photo from that URI, not from the result data. So when the intent has an output URI, I'll open an output stream on it through the content resolver and copy the file at pair[1] into it before delivering the result. I'll keep sending the data URI as well, so plain pickers behave as before. When there is no output extra, nothing is written. Writing needs the provider to honour the requested mode: BaseFileProvider.openFile currently opens every file MODE_READ_ONLY, so it has to use ParcelFileDescriptor.parseMode(mode).

Separately, the loop that prints newly started activities peeks on the activity's shadow. I'll switch it to shadowOf(app) so starts made through the application are reported too. A PickersTest case should pin the camera flow: write bytes to the EXTRA_OUTPUT URI, return RESULT_OK with no data, and check that ImageStorage holds exactly those bytes.